Two things on the main screen misbehave once views are reused. After leaving the 首页 tab and coming back, the banner's indicator dots pile up: there end up being more dots than banner pages, and the lit dot no longer matches the page shown. In the commission job list, tapping a row that was drawn into a recycled view can open the job that row used to show instead of the one on screen. Both should behave correctly, and the screen tests should hold them to it.

In HomePageFra, getADForResult clears img and notifies adPageAdapter before it asks for the ad list again, but it leaves addots and the vGroup dot container alone. Each reload then adds a fresh set of dots next to the old ones, so the count grows and focus is set on the wrong index. That method probably runs again when 首页 is shown, so the fix is to clear addots and remove all views from vGroup along with img. In MainScreenTest, after the existing banner-click check, I switch to tab 1 and back to tab 0, calling shown() each time. Then I move the banner to item 2 and assert that home_ad_dots_group has exactly 3 children and that child 2's drawable comes from dot_focused. The count catches the build-up, and the drawable catches a dot that is lit in the wrong place.

In CommJobAct's list adapter, a Job is filled from itemValue only when view.getTag() is null. A recycled view keeps its old tag, so its Job keeps the old name and ids. I keep reusing the tagged Job but set its fields from the current row every time, instead of only in the null branch.

To test this without relying on scrolling, I call getView for row h to get a convertView, then pass that view to getView for h + 3. I click the returned view and assert that the started activity's job name equals the job_name text on that same view. That ties the opened job to what the reused row shows.